The RTC engine provider is still referenced under its old name, RtcEngineProvider, in the contact detail screen and the socket settings screen. Move them to the provider's current name so the app builds and the call button's connection check still works.

The contact detail screen's call button listener calls RtcEngineProvider.getEngine().isConnected(). If it returns false, the listener calls AlertUtil.alertNoNetwork() and returns before any call starts. The provider in io.jalrovik.rtc now goes by XYRTCEngineProvider, and the new meeting screen test already calls it by that name. So the old import is probably the only thing stopping this file from compiling. The fix is a rename of the import and the one call site. The check itself, the alert and the early return stay as they are, and I don't add any aliasing or wrapper.

SocketSettingActivity needs the same change. It casts getEngine() to XYRTCEngineEx in updateSocketConfig. Any other callers of RtcEngineProvider across the project still need a search. For tests, the meeting screen test already exercises XYRTCEngineProvider.getEngine(). A small check would also help: with the engine not connected, tapping mCallButton should show the no-network alert and start no call.